The bass boost and virtualizer controllers keep their link to the equalizer backend in a field named `settings`. The name is misleading. The object is an `EqualizerService`: it applies the audio effects, creates them on demand, holds the current strength state, updates the labels, and exposes the vibration preference. It is not a passive settings bag. Readers of the activity's up/down handlers, the seek listeners and the init tasks easily misread what these calls do. The field should be renamed so it plainly says it is the service. Behaviour must stay exactly the same.

Today every path that touches bass boost or virtualizer goes through `controller.settings`. That includes `onBassBoostUp`/`Down`, `onVirtualizerUp`/`Down`, both seek listeners and both init tasks. Through that field they read `bassBoostState` and `virtualizerState` and call `setBassBoost`, `setVirtualizerState`, `updateBassBoostText`, `updateVirtualizerText`, `ensureBassBoost` and `ensureVirtualizer`. They also check `vibrationEnabled`. The init tasks assign the field straight to an `EqualizerService` local, so the declared type is the service. The name `settings` hides that the calls have side effects on live audio effects.

I'll rename the field to `service` on both `BassBoostController` and `VirtualizerController` and update every reference. I'm choosing a plain rename over introducing a separate settings interface or splitting state from actions. The code treats this as one object for both roles, and a split would be a design change, not a clarity fix. Keeping it mechanical means the step arithmetic can't drift. That arithmetic is `state / 10`, the `numSteps > 0` and `numSteps < 100` guards, `setProgress((n±1)*10)`, and the label at `value / 10`. The `suppressChange = false` reset before `setProgress` also stays in place.

Beyond this activity, the controller classes declare the field and assign it in their constructors, so they must change too. The four listener and init classes change alongside. Anything else that reads `.settings` on these controllers still needs a look, for example layout helpers or other activities. Since it's Java, the compiler will flag any missed reference, which is the main safety net. I also need to make sure no unrelated field named `settings` on other classes gets renamed by accident.

No behaviour changes, so tests should pin down the existing behaviour. For stepping down, a bass boost state of 57 gives progress 40 and label 4. For stepping up, state 990 gives progress 1000. A state of 0 does nothing on down, and 1000 does nothing on up. The virtualizer needs the same cases. The seek listener should still vibrate only when `vibrationEnabled` is set and a vibrator exists. `onStopTrackingTouch` should still update the label from `displayValue`.